The callback that handles a cart item's quantity update names its two views quantityView and totalView. Those names are misleading. The view called quantityView is the one hidden on success and shown on failure. The view called totalView is the one that shows the "X n" count. The same views go by other unclear names along the path from the cart listener through updateItemCount, such as outview, largesize, sizeView, pendingView, op and total. Maintainers want names that say what each view and value actually is, and behaviour must not change.

QuantityUpdateCallback takes the activity, a view to hide, an increase flag, and the view that shows the count. When the server returns a non-empty cart, it hides the first view and writes "X " followed by the pre-incremented or pre-decremented activity.currentCount into the second. It then sets zeroTotalText from cart.getTotal(). When the cart is empty it makes the first view visible. The field names contradict this. quantityView never shows a quantity, and totalView shows the count while the real total goes to zeroTotalText. I'm renaming them to hideView and countView so each name matches its job.

This is a pure rename, so every assignment, visibility toggle and text format stays exactly as it is. The constructor's parameter order stays (activity, hideView, increase, countView) too. Otherwise updateItemCount, which passes the hidden view first and the count text last, would silently swap them. I'm keeping hideView generic rather than tying it to price, because inside the callback only its visibility role matters.

The callers need the same cleanup so the chain reads consistently. In updateItemCount, idx becomes count, outview becomes countText, total becomes size (it is sent as the "size" param), and largesize becomes priceText. The local d becomes shownCount. In CartItemActionListener, onSizeEdit and onCountEdit take countText, size and priceText. No test should observe a difference. Existing behaviour, such as "X 2" becoming "X 3" on increase and the hide-view becoming visible on an empty cart, is worth pinning down so the rename provably changes nothing.